Profile handling in MapLibraryConfig has three problems. If obtaining a profile is started without a connection while the device is online, the "obtaining profile" state is never cleared, so the wait in checkForUpdates spins forever. When several listed modules in a profile reply match, only the last module's custom properties are kept and the others are lost. A non-numeric ScanCount value throws an uncaught NumberFormatException out of processProfile. The profile request should give up cleanly with no connection, every matching module's properties should be kept, and bad numbers should be logged like other profile errors.

Right now the obtain-profile method sets m_ObtainingProfile to true and clears it early only when isOnline reports false. When p_Connection is null, the following `if (p_Connection != null)` block is skipped, so no worker thread starts. That worker's finally block is what would reset the flag, so it stays true and the wait loop in checkForUpdates never exits. The simplest fix is to add the null-connection case to the existing early-return guard, which already clears the flag. I'll keep the inner null check because it does no harm, and I'll update the comment so it describes the new behaviour.

In processProfile, each matching module builds its own l_Properties map and passes it to setProperties. Since setProperties probably replaces the stored map, only the last module's properties survive. I'll create one map per reply before the module loop, merge each module's entries into it, and call setProperties with the combined map. If two modules use the same function code, the later module's value wins. That seems acceptable, but it is a behaviour choice and worth noting. setProperties now gets the same map object on every call, so I should check that it copies the map or at least doesn't depend on getting a new instance each time.

The ScanCount branch calls Integer.parseInt on the raw property value. The surrounding try only catches XlException, so a NumberFormatException escapes processProfile. I'll add a catch for it beside the existing one and log it the same way. The rest of that module is skipped, but processing goes on. Tests should check three things: the flag is cleared when the connection is null, properties from two matching modules are both present, and a non-numeric ScanCount no longer throws out of processProfile.